Several Robolectric test classes that extend the shared app test base each carry their own private copy of the same small helpers. These find the showing retry dialog, locate the first RecyclerView in a view tree, and lay out a list to fetch a row. The copies are identical and can drift apart. Each test class should stop repeating them and use one shared version. The tests must keep behaving exactly as they do now.

SearchTest, HomeTest, SplashTest and TrackOptionsTest each define private helpers. One is `dialog()`, which streams the activity's fragments and returns the first `NoInternetDialogFragment` whose dialog is non-null and showing. Another is `item(list, position)`, which measures the list at exactly 1000 px wide and at most 4000 px tall, lays it out and returns the holder's itemView. HomeTest and TrackOptionsTest also have a recursive `findRecycler`. They are copies of one another, so I'm moving them into AppTestBase as protected members: `dialog()` as an instance method because it needs `activity`, and `findRecycler` and `item` as static. Then the copies and the imports that only they used go away: `DialogFragment` and `NoInternetDialogFragment` in SearchTest and HomeTest, and `DialogFragment` in SplashTest.

I could have added a small utility class, but one of the three helpers is tied to the base class's `activity` field, so the base class is the natural home. ListsTest and DetailsTest have their own `dialog()` that also looks in a child or parent fragment manager. Those stay, and they become `@Override protected`. A private method with the same signature would not compile against a protected base method, and the override keeps their wider search. One thing to check: SplashTest still refers to `NoInternetDialogFragment` in its test body, so that import stays. The existing tests passing unchanged is the check here.